The follow tab's view model in the community index has fallen out of step with the shared types it uses. Feed posts, the analytics event builder and the event-bus notice now seem to expose their data differently, so the follow feed no longer lines up with them. Its two LiveData streams also admit nulls that are never posted, and the list element type is vaguer than the data it carries. I want the follow feed to keep working as it does today: tag posts, log refresh and slide-down events, and react to post deletion. It should use the current APIs and declare precise, non-null stream types.

Today IndexFollowViewModel merges the first post page with a user page. It tags every post's stat map with spmc "following" through getStatInfo(), advances page.page, and posts a nested pair into _liveData. On failure it posts an empty PostListResponse with a null user list and false. Refresh and load-more log through MetaLogManager.newEvent().setSpmC(...).setSpmD(...). onNotify matches "post_delete_success" on notice.event. Around it, related classes are moving to property-style access and renamed members: GundamEvent exposes messageName and bundleData, MetaLogManager offers newBuilder(), and the declare-bubble flags on posts are now properties. The calls here probably no longer match those types.

The fix is to follow the shared APIs rather than wrap them. feed.statInfo replaces the getter in both the first-page and load-more paths. Logging becomes newBuilder().setSpmCell("following").setSpmDetail(...), which keeps the same "refresh" and "slidedown" values, and the refresh event is still sent only when isRefresh is true. The delete check reads messageName. I could add local helper wrappers to keep the old names alive, but that hides the API shift and only moves the mismatch somewhere else.

I also want to tighten the LiveData types. Nothing posts a null outer pair to _liveData or _listMoreLiveData, so both become non-null. The user list is typed MutableList<ListResponse.UserInfoDTO>?, with non-null elements. That matches what it.second.data.list probably yields now, in the same way other models here are moving from List to MutableList. The inner list stays nullable because the error path still posts null for it. _deleteData stays Long?, because a notice without bundleData still yields null.

Observers of liveData and listMoreLiveData need a look. Null checks on the outer pair become redundant, and any code that declared List<UserInfoDTO?> must adopt the new element type. The paging logic stays the same. The first page still bumps page.page after it arrives, and load-more advances only when more exists. The failure branch still sets status 2 and posts an empty list, so a retry asks for the same page.

A test should pin down several things. A successful merge posts true, the user list, and posts whose statInfo has spmc "following". A failed merge posts an empty response, a null list and false. A load-more failure posts an empty list with status 2. A "post_delete_success" notice posts its post_id, and a notice with another messageName posts nothing. It should also check that the refresh and slide-down events are committed with the expected cell and detail.